Several right-click interactions let players change the world without checking whether they may do so. Turning a chest into a shulker box with shells is one. Dyeing blocks, placing sponge or TNT, and shovelling sand layers are others. Adventure-mode players can trigger them, and the shulker conversion also ignores a locked chest. These interactions should respect build permission and chest locks.

The shulker chest test today only checks that holding two shells (the test's wording is "one shell") leaves a plain chest alone. Converting a chest is a world edit, so the conversion also has to refuse when the player lacks build ability. In the test that is the abilities flag f_35938_ set to false, which stands for adventure mode. It also has to refuse when the chest's block entity carries a "Lock" tag. I expect the handler should probably ask the player's own build check rather than reimplement it, and the lock case needs a look at how the chest block entity exposes its lock. The same permission gap exists in the dye, sponge, TNT and sand handlers, so those get the same guard.

In each case the event must not be cancelled, so vanilla behaviour still runs. The tests should pin that down along with the unchanged block. For the shulker test I add a third shell in the off hand first, so each refusal is checked with enough shells to convert. Then I restore building and apply the lock, so that the lock alone is shown to block the conversion.